The preview for the active spending-insight card no longer builds, because it still creates `SpendingInsight.CurrentCycleInsight` with the old raw fields (account type, amount, cycle settings, transactions, vendor). The insight now holds ready-to-show text. The preview needs updating so it compiles and still shows the active layout with a realistic formatted amount and a monthly cycle label.

`AccountActivitySpendingInsightPreview` builds a `CurrentCycleInsight` from `accountNumberHash` plus raw domain data: `accountType`, `amountSpent` as a double, a `SpendingCycleFrequency.MONTHLY` frequency, `cycleDay`, `CyclePeriod.CURRENT`, `daysLeftInCycle = 0`, an empty transaction list and a Falcon vendor. The insight model has probably been changed to carry display strings. Its constructor now takes `spentAmount`, `cycleFrequencyText` and `cycleTimeFrame`, so the preview call no longer matches. The preview only needs to feed `SpendingInsightActiveState` something it can render. I'll pass the amount through `Format.formatCurrency(2951.93)` so it looks like real output, set the frequency text to "month", and leave the time frame empty. That fits the KDoc's note that this is only meant to show the layout. I'll also rewrite that KDoc, because it mentions zero days left and no transactions, and those fields no longer exist.

I could hard-code a currency string instead, but calling the formatter keeps the preview in step with production formatting. That means importing `com.fenletra.netbank.business.Format`. The enums and types used by the old arguments may now be unused imports here. I need to check that and drop them if nothing else in the file uses them. This is preview-only code, so no test has to change. What counts is that the file compiles and the preview renders with an empty time frame without breaking the layout.